The header comments in class n for opcodes 357, 466, 481 and 569 describe them as placeholders for opcodes "the program does not carry". That wording is vague and misleading. The comments should say plainly that no handler body is bound to these opcodes and that they throw, as hv's default case does.

Class n opens with four comments, one each for opcodes 357, 466, 481 and 569. Each calls the opcode "a placeholder for an opcode the program does not carry" and says that, like hv's default case, it throws. "Does not carry" hints that the opcode is missing from the program. The real situation is narrower: no file binds that opcode to a handler body. I want the comments to state that fact, keep the throwing behaviour, and keep the comparison to hv's default case.

This is a comment-only change. The method bodies that follow, starting with arq(ScriptContext2, int), stay as they are, so nothing here needs a test. The other files changing alongside probably carry the same old phrasing, and they still need a look so the wording matches everywhere. I will write the four comments the same way so they can be searched together.